When several push messages arrive within the same second, the later notification replaces the earlier one. This happens on both the channel-based path and the older builder path. Each incoming message should show as its own notification and open its own content, even in a quick burst.

Both notification paths in GCMIntentService build an id from the current time, divided by 1000 to get seconds, then taken modulo Integer.MAX_VALUE and cast to int. On the channel path that id is also the request code for PendingIntent.getActivity. Two messages handled in the same second therefore get the same id. notify then replaces the first notification, and on the channel path they would probably also end up sharing a PendingIntent. The cause is the one-second granularity. I'm dropping the division so the id comes from milliseconds, and I'm updating the comments to say milliseconds.

I considered an incrementing counter, but it would reset when the process restarts. Keeping the time-based scheme is the smallest change, and the modulo still keeps the value a non-negative int. Milliseconds wrap around Integer.MAX_VALUE much sooner than seconds do, but that only matters against notifications still showing from weeks earlier. Two messages in the same millisecond would still collide. A test should post two messages one after another and check that two notifications with distinct ids appear.